The emoji picker's per-page data is named in a confusing way. The ViewPager position is zero-based, so the array called `page1ResIds` and the grid called `page1Grid` actually belong to the second emoji group. The click listeners repeat the same off-by-one naming. This makes it easy to pair a page's grid with the wrong icon or name table when the emoji set is touched.

I want the emoji groups and their grids numbered one-based and named consistently everywhere, so that each page clearly uses its own icons and names. The picker should look and behave exactly as it does now.

The page-change listener's selection handler switches on the page position. For positions 1 through 4, it calls `updateIndicator` with that position. It then builds a list of maps, each holding one resource id under the key "image", from the matching `pageNResIds` array. It wraps that list in a `SimpleAdapter` bound to `R.id.img`, sets the adapter on the matching `pageNGrid`, and attaches a click listener. Each position gets a different listener class: `EmojiGridOneClickListener`, `EmojiGridTwoClickListener`, `EmojiGridClickListener` and `FaceGridClickListener`. Those listeners read the same arrays again, plus the parallel `pageNNames` arrays. They treat the last index of the icon array as the delete cell.

The trouble is the numbering. "page1" means ViewPager position 1, which is the second group of faces, so every identifier is one lower than the group it holds. The project is moving the emoji tables into one place and numbering them one-based, from group1 to group5. That means position 1 reads `group2Icons` and `gridPage2`, position 2 reads `group3Icons` and `gridPage3`, and so on up to position 4 with `group5Icons` and `gridPage5`. Once the numbering matches the groups, a reader can check the pairing at a glance. The old names forced a mental off-by-one.

The code itself suggests a bigger cleanup: the four cases are nearly identical and could become one helper indexed by position. I am not doing that here. Each page still attaches a different listener class, and those classes are not interchangeable without more work. A pure rename keeps the behaviour identical and keeps this step easy to review. I also leave `updateIndicator`, the "image" key, the `R.id.img` binding and the adapter construction as they are.

The main risk is a mismatched pair. The icons a grid displays, the icons its listener decodes, and the names its listener inserts must all come from the same group. If position 2 used `gridPage3` with `group3Icons` but its listener read `group2Names`, taps would insert the wrong code, and the delete check could land on the wrong cell. So I rename each case and its listener together. The delete detection relies on `groupNIcons.length - 1`, so icons and names must still line up index for index, each with the delete entry last. Position 0 is handled outside these cases. It probably should use group1 and the first grid, and that still needs a look.

Other files have to follow. The activity must expose `group2Icons` through `group5Icons`, the matching names arrays and the `gridPage2`–`gridPage5` fields. It probably fills them from the shared table. `EmojiGridOneClickListener` and `EmojiGridTwoClickListener` switch to the group2 and group3 arrays. In the same pass, they read the input field as `editText` instead of `inputBox`. `EmojiGridClickListener` and `FaceGridClickListener` probably need the same treatment for groups 4 and 5, and I will check them.

A test should select each position from 1 to 4 and check several things. The correct grid gets an adapter whose items come from group position+1, in order, with the delete icon last. Tapping the last cell deletes the last face. Tapping any other cell inserts that entry's name with its first and last characters trimmed, at the cursor, with the image span over the trimmed text. The test should also confirm that the icon and name arrays of each group have equal length.